My Orders in the account area builds its current-order rows with its own copy of the mapping the current orders screen uses. The two can drift apart, so the same open order could show differently on the two screens. Both lists should build their rows from one shared definition, so they always agree. Neither list should change as a user sees it.

OrderHistoryViewModel.loadCurrentOrders fetches orders and then maps order.loadedCurrentOrders into OrderHistoryData.CurrentOrders. It copies orderId, date, createdDate, serviceType, the times and basketId, fixes isBeforeCutOff to true and orderProgress to null, and looks the status up in TemporaryOrderStatus by rawValue. CurrentOrdersViewModel has the same mapping inline, and My Orders' comment says the two are meant to match. I want one mapping, so I'll make it an extension on Order next to CurrentOrdersViewModel, since that screen owns the definition. My Orders then imports it, its TemporaryOrderStatus import is no longer needed, and loadCurrentOrders just calls it after fetchOrders. I'd rather use one mapping function than have one view model call into the other, because the lists only share the rows, not their loading or FlyBuy logic.

For edge cases: a null loadedCurrentOrders must still give an empty list. My Orders already used orEmpty(), and CurrentOrdersViewModel fell back to arrayListOf(), so both keep that behaviour. It wraps the result in an ArrayList because it adds pending orders to it later. A null item still maps to a row of nulls with isBeforeCutOff true, the same as before. Tests should check that both screens list the same rows for the same open order, and that no loaded orders gives no rows. The drawer-based job tests now reach the account screen by touching the drawer's My Account row.